The coroutine classes declare their continuations with an opaque alias, `tu.a_2`, instead of the standard Kotlin `Continuation` type. This is confusing to read, and it makes these classes look incompatible with ordinary coroutine APIs. The constructor, `create` and `invoke` should use `kotlin.coroutines.Continuation` everywhere so the signatures are clear and typed consistently.

`NonNullQueryCoroutine` extends `vu.j_2` with arity 2 and implements `Function2`. Today its constructor's completion parameter, the `create` override, and `invoke`'s second parameter are all typed as `tu.a_2`. What `tu.a_2` stands for is unclear from its name. In this role it is plainly the continuation, so I'll write `Continuation<Any?>` for the nullable constructor parameter, for `create`'s argument and return type, and for `invoke`. The `Function2` type argument changes to match. `create` still rebuilds the coroutine from `b`, `c` and the new completion. `invoke` still casts and calls `invokeSuspend(Unit)`. The `kotlin.coroutines.Continuation` import is needed.

The risk is that `vu.j_2` declares `create` with `tu.a_2`. If so, the override stops matching and the constructor call no longer type-checks, so I need to confirm that `vu.j_2`'s signatures already take `Continuation` or change along with this. The same swap applies across the other `vu.j_2` subclasses: `CrashHandlerInstaller`, `SendTransportMessage` and the rest. No behaviour is meant to change. A build, plus a test that a query returning null still fails with `EmptyResultSetException`, should cover it.